Most of the GL helper wrappers in GlUtil2 ignore the arguments they are given and send fixed values to OpenGL instead. enable() always turns on blending, depthMask() always turns depth writes off, drawElements() always draws triangles from offset 0, viewport and vertex-attribute calls drop their x/y, stride and offset, and computeBoundingSphere() reads from index 0 whatever offset is asked for. Any caller that needs something else gets silently wrong rendering. Every wrapper should forward exactly what the caller passes, so the helpers behave like the GLES20 calls they wrap.

Each wrapper in GlUtil2 has the full GLES20 parameter list, but many bodies put literals where the parameters should go. activeTexture passes 33984 (GL_TEXTURE0). bufferData passes 34962 (GL_ARRAY_BUFFER) and 35044 (GL_STATIC_DRAW). drawElements passes mode 4 (triangles) and offset 0. enable passes 3042 (GL_BLEND). depthMask passes false. genBuffers and deleteBuffers use count 1 and offset 0. setUniform1i always uploads 0. uniformMatrix4fv uses count 1 and offset 0. vertexAttribPointer forces normalized false, stride 0 and offset 0. setViewport pins the origin to 0,0. computeBoundingSphere hands Visibility an input offset of 0 instead of its offset argument. The signatures promise more than the bodies deliver, so the wrappers only ever worked for the one case that was baked in.

The fix is to forward every parameter unchanged, except that uniformMatrix4fv still passes false for transpose. I considered dropping the unused parameters so the signatures match the hard-wired behaviour. That would break callers and give up features that are clearly wanted, such as a second texture unit, interleaved vertex attributes, dynamic buffers and depth testing. Because the signatures already mirror GLES20, passing the arguments straight through is the smallest and least surprising change. It leaves the wrapper's API as it is.

The risky part is the callers. Some of them probably pass values that differ from the old literals, and until now those values were ignored. For example, a call like enable(GL_DEPTH_TEST) used to enable blending, and depthMask(true) used to turn writes off. A sampler set with setUniform1i(loc, 1) used to read unit 0. Once the arguments are forwarded, those call sites get what they literally ask for. Rendering that only looked right because of the literals could change. I still need to go through every caller of these wrappers and confirm the arguments are the ones actually intended, especially for enable, depthMask, activeTexture, setUniform1i and the vertexAttribPointer stride and offset. Callers that relied on enable() to switch on blending without passing GL_BLEND will need fixing.

For computeBoundingSphere, a nonzero offset now shifts where positions are read. Callers that passed a nonzero offset but stored their data at index 0 would start reading the wrong vertices, so those call sites need the same check. The other wrapper bodies that were already forwarding their arguments stay as they are.

GLES20 is static and needs a GL context, so testing the GL forwarding is awkward. A practical approach is an instrumented test under a GL context that, for example, enables GL_DEPTH_TEST and checks that glIsEnabled reports it. It would also set depthMask(true) and read back GL_DEPTH_WRITEMASK, and set a viewport with a nonzero origin and read back GL_VIEWPORT. computeBoundingSphere can be covered with a plain unit test. It should put one sphere's worth of positions at a nonzero offset, with unrelated data before it, and check that the result matches computing the same points from offset 0.